The popup and row binding classes, including the markdown editor file popup, depend on our in-house `unnamed.BindingRoot` interface and `unnamed.ViewFinder` helper. The standard AndroidX view binding library already provides the same contract and lookup. I want these bindings to conform to the standard library so they work with code and tooling that expect it, and so we stop maintaining a duplicate abstraction.

Right now `PopupMdEditorFileBinding` implements `unnamed.BindingRoot`. Its `bind` method looks up `md_editor_file_read`, `md_editor_file_save_copy` and `md_editor_file_source` in order through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` keeps the first missing identifier for the error report. Nothing is broken in that logic. The problem is only that the class is tied to a homegrown interface and finder instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments and casts. I'm leaving the lookup order, the null checks and the `FlagLogger` import alone, so which id gets reported on failure doesn't change. I'm assuming the two finders have matching semantics and the interface asks for the same root accessor, but I still need to check `getRoot` against what `ViewBinding` declares.

The same swap applies to the sibling bindings: the HTML and code editor popups, the reading-theme follow row and the PDF page jump sheet. The viewbinding artifact has to be on the module's dependencies. After that, I'll probably search for any remaining uses of `BindingRoot` or `ViewFinder` before deciding whether those can go. A useful test inflates the popup and checks that each button field resolves. It should also drop one id and assert that the error names the first id that's missing.